ReportSubFragment forces its request maps into HashMap<String, String> with unchecked casts before passing them to the presenter's receive, delete and cancel order calls. These casts produce compiler warnings and hide real type mismatches. The fragment should pass the maps as typed, with the compiler checking them.

Right now the receive, delete and cancel handlers each build a map (for example orderItemId or id set to orderId) and call receivingOrderV3, reportingOrderDel or reportingOrderCancel with `map as HashMap<String, String>`. The only thing backing the first cast is a comment saying every value is a String. Generics are erased, so at runtime the cast checks only the HashMap class, not the key or value types. A wrong value type would get through and only fail later, or never be noticed. Elsewhere the presenter is becoming MyPresenter<T>, and callers are moving to explicit types. That probably makes these parameter types line up, so the casts can simply go.

I'd rather drop the casts than silence them with a suppression. That way the compiler checks, in each handler, that the map's declared type fits the presenter parameter. If it doesn't, the build fails, which beats a quiet bad request. orderId!! still throws on a null item id. I still need to check that the cancel path, which puts orderId without !!, compiles against the map's value type. A test should confirm that all three requests send the same keys as before, and that a successful delete still reloads page 1.